When the alarm video screen saves a video, the success toast appears but the file may never show up in the phone's gallery on newer Android. The media store no longer takes a raw file path. Saved alarm videos should reliably appear in the gallery.

Right now the save routine builds a ContentValues from getVideoContentValues(this, file, timetamp). It then calls cr.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with those values, and the values point at the file through its _data path. Newer media stores no longer honour that path column, so the insert does not register the file reliably. The user still gets the "saved" toast. I would rather have the system scan the actual file than write a row by hand. Scanning registers the video with its real metadata and needs no per-version column juggling. So I'll call MediaScannerConnection.scanFile with file.getPath(). I pass a null MIME type so it is taken from the extension, and a null callback.

The scan is asynchronous, so the toast can still appear a moment before the gallery updates. That is acceptable here. The ContentValues and cr are probably unused after this, which is worth a look and a cleanup later. A check should confirm that a saved video shows up in the gallery on a current Android version and that saving raises no exception.